Archive log recovery misjudges what is left to apply. The value compared with usedLogPage is taken from whichever accepted file happens to be scanned last. The scan order is not tied to log page order, so a later file with a lower page can hide a higher one, and recovery wrongly concludes that nothing, or less, remains. Also, when the backup history lookup returns no date, the code still tries to parse it and scan from it, which fails. Both paths should behave correctly.

Right now, in the loop that accepts archive log files, `mediumLastLogPage` is simply overwritten with each accepted file's `getLastLogPage()`. It ends up holding the value from the last file in scan order, not the highest one. Since it is compared with usedLogPage to decide whether anything is left to apply, directory or timestamp ordering can make us skip pages. The fix is to keep a running maximum with `Math.max`. That keeps the existing single pass and avoids sorting files by page, which would be a larger change for no gain, since only the extreme value is needed. I also need to update the field's doc comment, which currently says "last file accepted during the most recent scan", to say it is the highest last log page across scans. One thing to note: the field is never reset here, so it accumulates across scans. That matches the new description, but whether a fresh scan should reset it still needs a look.

In `getArchiveLogsByTimestamp`, the null check on `lastBackupHistoryEntryDate` only guards the `trim()`. The log line and the `dateFormat.parse` both run even when the value is null, and `processAllArchiveLogFiles` is only reached if that parse does not throw. Moving those three inside the null branch means a missing backup history date leaves `archiveLogsByTimestamp` at its prior value and does not hit the parse path.

Tests should cover two cases. First, files accepted in an order where a lower last page comes after a higher one; the result must be the maximum. Second, a null `backup_history_date` must not call the scan or throw from parsing.